In the bills market list, a pull-to-refresh made while an earlier list request is still running is silently ignored, so the user sees stale data and has to pull again. A response with no "data" array can also break the load path. A refresh requested during a load should run once that load finishes, and a missing data array should count as an empty result.

Today `onRefresh` returns at once when `processing` is true. That flag allows only one list request at a time and is cleared by `finishDownload` or `finishDataLoad`, so any refresh that arrives mid-request is simply lost. Dropping the early return would start overlapping requests, which is exactly what `processing` exists to prevent. So I'd rather keep the guard and record the request in a boolean. When a load finishes, `finishDataLoad` clears `processing`, and if the flag is set it clears it and calls `onRefresh` again. The result-handling path gets the same check, guarded by `!processing`, so it never re-enters while a request is still live. Several refreshes made during one load collapse into a single replay. I clear the flag before calling `onRefresh` so a second guard hit can set it again without looping. After unbind `onRefresh` already does nothing because `mSwipeContainer` is null, so a replay can't touch a dead view.

Separately, `optJSONArray("data")` returns null when the key is absent or not an array. Passing that null to `mAdapter.addData` is probably what breaks, so I'll substitute an empty `JSONArray`. Tests should check that a refresh made mid-load triggers exactly one reload afterward, and that a response without "data" leaves the list empty without an error.